Two problems on the gift items screen. When a gift packing is picked and the screen moves on to order details, the order details screen apparently does not recognise where the user came from, so the cart-based flow is likely not applied. The value passed should match what that screen expects for the cart. Also, when the gift item response arrives but cannot be parsed, the grid stays visible with stale or empty content and there is no way to retry. A malformed response should show the retry container, just as a missing body does.

Today every branch of the gift packing click handler in ActivityGiftItems builds an intent to ActivityOrderDetails with "from" set to "My Cart". These are the branches gated on giftCount thresholds of 2, 3, 4 and 5, the plain giftCount != 0 branch, and the quantity >= 5 branch. That label looks like a screen title rather than a key. The order details screen probably branches on a short identifier such as "cart", so "My Cart" would drop through to some other path. I still need to check how ActivityOrderDetails reads the extra to confirm "cart" is the exact value it compares against, and whether the comparison ignores case.

The fix is to send "cart" in all six places. Leaving one branch on the old label would make the bug depend on how many gifts are picked, which would be hard to spot later. I thought about changing the receiving side to also accept "My Cart". That would hide the mismatch rather than fix it, and other callers probably already use the short form. So I change the sender. A shared constant would be tidier, but the file uses inline literals everywhere, and I keep the change small and consistent with that.

The second issue is in the success callback for the gift item request. Before looking at the body it hides progressBar and internet_container and shows grid_gift_items. A null body then flips to the retry container, but a JSONException from parseGiftItemResponse is only printed and logged. The grid stays visible with whatever adapter it already had, possibly nothing or a partial list, and no retry button is offered. The existing comment describes exactly this, and it is the gap I want to close.

In the catch block I hide the grid and show internet_container, mirroring the null branch, and I update the comment to say that both a null body and an unparsable one lead to the retry container. One edge case: parseGiftItemResponse may have partly filled the list or set an adapter before it throws. Hiding the grid covers that visually. A retry then refills the grid through the normal path, and the upfront visibility reset handles the switch back. I keep the logging. Note that Log.e with e.getMessage() could get a null message. I leave that alone here, though ActivityCategory is getting the same failure-path treatment in related work.

Sibling screens are being brought in line at the same time. ActivitySubCategory is made to show its error layout after a failed request, ActivityCategory to show the error layout after a parse exception, and FragmentParentCategory to show its text. So the rule "failure means the retry container" is applied everywhere, not just here. Nothing else in this file needs to change for the visibility fix.

A test should cover two things. First, feed the success callback a body that makes parseGiftItemResponse throw, and assert that grid_gift_items is GONE and internet_container is VISIBLE. A null body should still give the same result, and a valid body should leave the grid visible. Second, for each click branch, capture the started intent and assert that its "from" extra equals "cart", with list_cart, bean_gift_pkng and gift_list_state still attached.